The template picker is fragile around lifecycle changes and failures. If the user leaves the screen during the short wait before an interstitial ad, the app can crash. Templates can show up twice when the view is recreated. If building the ad-mixed list fails, the grid is left empty. The picker should survive navigation and recreation, never duplicate templates, and still show templates when the ad step fails.

Three problems in the fragment. First, the delayed callback that shows the interstitial runs 700 ms after the progress dialog opens. It calls requireActivity() without checking anything, so it throws if the fragment has been detached in the meantime. I'll check isAdded at the top of both delayed blocks. If the fragment is gone, I dismiss the dialog and return from postDelayed. Cancelling the Handler callback in onDestroyView would also work, but the Handler is anonymous, so a guard is the smaller change. Second, the IO coroutine that loads the templates calls addAll on the shared templates list. When the view is recreated, that load runs again and appends to the existing items. I'll assign the query result to a local first, then clear the list and add the result. The Main-side setupTemplateList touches views, so it should only run if the fragment is still added and getView() is the same view that started the load. Otherwise a stale load could bind to a dead or replaced view.

Third, when building the list with ads throws, the catch block only prints the stack trace. adList stays empty, and that empty list is passed to updateItems. In that case I'll fall back to a plain copy of templates so the user still sees them. Tests should cover leaving the screen during the dialog delay, rotating during the load with no duplicates afterwards, and an exception while mixing in ads still producing the template list.